If the notification or privacy settings page opens while the network is down, reading the settings fails with no message. Turning a switch or picking a choice on that page then saves every setting, not just the one touched. The others go to 0, which wipes out values the user set before. A change made before the settings could be read should save only that one setting and leave the rest as they are on the server. The user should also be told when reading or saving fails, instead of seeing nothing happen.

Today SettingNotifyFragment and SettingSecretFragment begin with a default NotificationSettings or PrivacySettings object so the listeners have something to write to before loadData replaces it. Every field on those classes is a primitive int, so the default object holds zeros. saveSettings sends the whole object after each change, and the onFailure handlers are empty. If the load fails, one tap sends zeros for every untouched field, and the user gets no message.

The cause is that an int cannot say "not known yet". I want to change the fields to Integer, so an unread field stays null and Gson leaves it out of the request. The server then keeps its own value. Gson skips nulls by default, but I still need to check that the Retrofit Gson setup does not turn on serializeNulls. I also need to check that the fake api in the tests merges a partial update rather than replacing the stored settings. I could disable the switches until the load finishes, or reload before each save. The first blocks the user while offline, and the second adds a request and can still fail. Leaving fields null fits the "default object as a target" idea the fragments already rely on. In each onFailure, both in loadData and in saveSettings, I show the message with ToastUtils.showShort.

Going from int to Integer brings a risk of unboxing null. Any code that reads these fields before the load finishes, such as the master notify switch logic or the code that applies loaded values to the views, needs a look to make sure it only reads values the server has returned or that a listener has set. Once the settings load, the server returns every field, so sums like followed + liked + commented stay valid.

In the tests, assertEquals with an int and an Integer becomes ambiguous, so I cast the values to int. The new cases open each page with the network off, then turn the network back on and make one change. For notifications, liked becomes 1 while followings and detailed stay at 1. For privacy, friends becomes 0 while items keeps its earlier value of 2.